The title bar shows its title too large whenever a layout sets a title size: the size seems to be scaled for screen density twice, so it grows with density. A size given as 16sp should display at exactly 16sp, and a title bar with no size set should still show 18sp.

Today TitleBar reads the title size with ta.getDimension(11, 18f), casts it to int and passes it to tvHeaderTitle.setTextSize. getDimension already returns pixels scaled for density, but the one-argument setTextSize treats its value as sp and scales it again. A layout size of 16sp at xxhdpi would therefore end up three times too big. The int cast also drops any fractional pixels. The fallback of 18f works only by accident: it is a raw number that setTextSize then reads as 18sp.

I'll keep the value as a float and set it with COMPLEX_UNIT_PX so nothing is scaled a second time. That means the default must also be in pixels, so I'll build it from 18sp with TypedValue.applyDimension and the display metrics. Converting the value back to sp before calling setTextSize would lose precision for no reason. A test under xxhdpi should pin down both paths: the settings screen's title at 54px, probably from the 18sp default, and a TitleBar built with tbTitleSize of 16sp at 48px.